When a search or filter on the note or task lists matches nothing, the list just goes blank and no "no results" message appears. The main screen's tabs and the other screens each have their own empty-message text, and users need that text to appear whenever a filter leaves nothing to show.

The note adapter has selection state and a getFilter that returns a new NoteFilter bound to the adapter. Nothing in the adapter can reach the empty-message view that is laid out beside the RecyclerView, so the filter has no way to toggle it. Layouts differ. The main screen's tabs use tv_noResults, and the other screens use tv_no_item. I don't want to thread a view reference through every activity and fragment that builds this adapter. So I'll keep the RecyclerView from onAttachedToRecyclerView and look among its parent's children by id. I'll prefer tv_noResults and fall back to tv_no_item. If the adapter isn't attached, the parent isn't a ViewGroup, or neither id is found, it does nothing.

TaskListAdapter2 needs the same helper. The filters' publish step probably has to call showNoResults based on whether the filtered list is empty, and that still needs a look. Tests should check that the message shows when a search on each tab matches nothing, that it hides again when results come back, and that tv_no_item still shows for an empty tab.